The creations grid adapter, which shows the user's saved pictures, is hard to read and maintain. It loads thumbnails and inflates its item layout through calls with unclear one-letter names, so nobody can tell what loading options apply. The grid should keep working exactly as it does now: each saved file shows a one-tenth-size preview first, the emoji placeholder while loading, and a center-cropped image. The code should say this plainly, so the saved-pictures screen can be reasoned about and covered by tests.

Today `onBindViewHolder` gets a builder from a static `d(context)`, calls `m` with the item's full file path, `A(0.1f)` for a tenth-size thumbnail, and `a` with an options object that sets `j(R.drawable.mycloding_emoji)` and `r(m.c_4, new j())` before `y(holder.image)`. The comments confirm the file-path source and the thumbnail step. The placeholder call is clear enough. I read the `r(...)` pair as a center-crop transform, though that is an inference. `onCreateViewHolder` inflates the layout through `a_2.y` with the same four arguments as an ordinary inflate. None of this says what it does.

I'll express the same pipeline through Glide's public API: `with(context).load(path)`, `thumbnail(0.1f)`, `apply(new RequestOptions().placeholder(...).centerCrop())`, `into(holder.image)`. I could write the transform as an explicit transformation, but `centerCrop()` is the normal way to ask for it and reads directly. For inflation I'll call a named helper, `StringBuilderUtils.inflate`, with the same parent, layout, parent and false arguments. Its odd home class probably deserves a later look, and I need to confirm it really inflates rather than guess. The SDK_INT/LOLLIPOP branch stays as it is.

Other screens get the same treatment. The image viewer should extend AppCompatActivity and read the renamed ad flag. The saved-pictures screen needs tests. A Robolectric test should seed two pictures and a non-image file, then check that the grid holds only the two images, newest first. It should also check that tapping an item opens the viewer with that path, and that deleting removes both the file and the item.